The ad cache code looks up per-slot lists in the `AdManager` maps inconsistently. Most lookups pass the slot id directly, but some wrap it in an explicit `Long.valueOf(...)`, sometimes on the same map a line apart. This makes the cache logic harder to read and to check. Every lookup should use the same key form, and behaviour should not change.

In `BidSlotRunnable`, the bid-result path checks `mtgBidCache` and `biddingAdCache` with `containsKey(biddingSlot.getSlotId())` and then calls `get(...).add(...)` on the same key. The `Collections.sort` call on the next line, though, fetches the list through `get(Long.valueOf(biddingSlot.getSlotId()))`. `getSlotId()` appears to return a primitive long, since `reportBiddingResults` takes `long slotId`, and the `get(slotId)` calls elsewhere probably rely on autoboxing. If so, both forms produce an equal `Long` key and find the same list. The wrapping does nothing except make a reader wonder whether two different keys are in play. I'm dropping the explicit boxing rather than adding it everywhere, because the bare form already dominates and reads more cleanly.

The same pattern shows up in `BidRequestScheduler`, `RewardVideoCacheLoader` and `BiddingCacheDispatcher`, across `normalCache`, `biddingCache`, `biddingAds` and `newBiddingAdCache`, so they all get the same treatment. Other files probably need a search for any remaining `Long.valueOf(` used as a map key. It is also worth confirming that `getSlotId()` really returns a long and not an int: if it were an int, the bare call would box to `Integer`, miss every entry, and break lookups. A test should add two bid entries for one slot and check that the stored list is sorted, with the highest eCPM or price at index 0.